The coupon screen and the other order, evaluation and feedback screens depend on in-house helper packages for status-bar transparency, view-id generation and indicator tab colour transitions. Their top bars also call unclear short methods such as `R` on the QMUI top bar. These screens should instead use the QMUI and shizhefei indicator libraries the project already pulls in. The top-bar calls should be readable, so the code is clearer and less tied to private wrappers. Behaviour must not change.

Right now CouponView makes the status bar transparent through StatusBarUtil. It adds its back button with `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())`, and the click finishes the activity. It drives tab text colour between #02C668 and #000000 with a TransitionColorListener. It keeps one offscreen page and sets no scroll bar. The top bar is a QMUITopBar, and the indicator already comes from com.shizhefei, judging by the sibling views' imports. So the obvious route is to call those libraries directly. I will use QMUIStatusBarHelper.translucent, QMUIViewHelper.generateViewId and the named addLeftImageButton, and swap the listener for shizhefei's OnTransitionTextListener.

OnTransitionTextListener has a setColor taking the selected and unselected colours, and I pass the same two values. The listener still goes to indicator.setOnTransitionListener. The offscreen limit of 1 and setScanScroll(true) stay as they are. I could keep the wrappers and just rename, but that keeps an extra layer for no gain. The same edit has to go into CourseOrderView, CommodityOrderView (including ColorScrollBar to ColorBar, ScreenUtils.dp2px to QMUIDisplayHelper.dp2px, and `p` to updateBottomSeparatorColor), EvaluateView, FeedbackView, CommodityOrderSuccessView and TutorialsDetailsDelegate.

It still needs a check that translucent behaves like the old transparent call on the API levels we support. A quick manual or UI test should confirm three things. The back icon appears and finishes the activity. Selected tab text shows #02C668 and unselected shows #000000. The status bar still overlays the content as before.